The category content binding, like several other bindings in the app, wires its four fixed click listeners through a listener class and callback interface with short, unclear names instead of the data binding library's standard click callback. That makes the code hard to read and keeps it from lining up with the library's generated callback API. The bindings should use the standard callback so these clicks compile and dispatch as before.

Right now CategoryContentViewBinding implements android.databinding.b.a.a_2.a_3 and, in its constructor, creates clickListener1 through clickListener4 as android.databinding.b.a.a_2 instances with source ids 1 to 4. Taps come back through an overridden method called a(int sourceId, View), which switches on the id; case 1 calls Navigator.openCategoryPage with the root view's context. None of these names say what they are. The library's callback for this is android.databinding.generated.callback.OnClickListener: it takes the same (listener, sourceId) constructor arguments, and its nested Listener interface declares _internalCallbackOnClick(int, View). I will point the implements clause, the four constructions and the override at those names. Everything inside the switch stays the same, and each listener keeps its id.

I will not keep the unclear types and only add comments. The implementing method's name has to match what the callback class calls, so renaming just the class would leave the override dangling. Several other bindings use the same pattern: ItemRedPeopleGridLayoutBinding, DianpingUserBinding, ItemDianpingQuanguoBinding and ActivityHomeMeBinding. All of them need the same swap, otherwise the unclear names will still be referenced. In some of those files, drawable and setText helpers also move to getDrawableFromResource and the adapters package.

A test should click each of the four fixed items and check that each one reaches its switch case. At minimum, source id 1 should still open the category page.